When the homework screen is rotated, the recreated activity should show the same homework rows in its list as it showed before rotating. The same holds on the routine screen and the downloads screens, where a rotation or a return to a tab must not lose or duplicate data. A test should pin this down so that a configuration change cannot quietly empty or change the homework list.

The homework test class already opens the Homework activity against the test server and checks one row's lesson colour and deadline text. No test so far covers configuration changes. On a real device a rotation destroys the activity and builds it again, and the pager's fragments are then restored by the fragment manager rather than created fresh. It is probably there that a list can come back empty or drop its adapter data. Sibling tests for Routine and Downloads now get rotation checks of the same kind, so Homework should match them.

My plan is to build the activity with an ActivityController, wait until homeworkListView exists in the decor view, and record its rows. Then I call recreate() and wait again for the new list, which lives in a new window, so I have to look it up afresh. A small helper builds a comparable string by asking the adapter for each row view and joining the subjectTV texts with commas. Reading the adapter avoids depending on which child views are laid out. Comparing the whole string before and after catches both missing rows and reordered rows. The test takes no shape of the data for granted beyond the subject field. If the app code loses fragment state on recreation, that code probably needs a separate look.